Helpers are called under numbered variant names: DeviceUtils.isScreenOn2, AppPrefs.getBoolean3, SettingsStore.getBoolean2, GoogleSignInManager.getInstance3 and others. That makes call sites hard to read and search. Callers should use the plain names so each helper reads as one clear API everywhere.

In the ping-test handler, the code reads screen state through DeviceUtils.isScreenOn2(context). Inside onConfigLoaded, it reads the "global_ice_share" flag through new AppPrefs(context).getBoolean3(...) with a default of false. That flag then goes to IceServerRepository.loadIceServers as isGlobalFirst. The numbered suffixes say nothing about behaviour. The same helpers appear as isScreenOn2, getBoolean2, getBoolean3, dispose2, show2 and getInstance2/3 in the connect dialog, the login activity and RtcTransportManager, so readers cannot tell whether the variants differ. I plan to rename each definition to its plain name and update every caller together.

Here that means isScreenOn and getBoolean. The key, the false default and the flow into loadIceServers stay exactly as they are. I am not adding wrappers or keeping the old names, because that would keep the confusion. One thing I still need to check is that no plain-named method with a different signature or meaning already exists on these classes, so a rename cannot quietly bind to other logic. The main check is that the build compiles. Beyond that, a test should pin that the ping still reports screen-on and keyguard state and still honours the stored ICE share flag.